The sound controller leaks native resources. Reading a sound's duration never frees the metadata retriever or the raw resource file descriptor. Each load replaces the SoundPool without freeing the old one. When playback fails, the code keeps going after reporting the error. Repeated playback should not pile up leaked native objects or fire further callbacks after a failure.

Right now readDurationMs creates a MediaMetadataRetriever, opens the raw resource with openRawResourceFd, reads METADATA_KEY_DURATION and returns. Neither the retriever nor the AssetFileDescriptor is ever released. I'll wrap the work in try/finally so both get released on success and also when setDataSource or the toLong parse throws. Closing them by hand is better than relying on finalizers, which may run late or not at all. The load path has a similar problem: the comment says every load builds a new pool that replaces the previous reference, and the old SoundPool is simply dropped. I'll call the existing releaseSoundPool() before building the new one. I still need to check that it handles a null pool and clears the reference.

In the playback coroutine, the catch block calls finishPlayback() and error.invoke() and then falls through into the wait for the full duration. That can produce a second completion on a controller that is already finished. Returning right after the error callback fixes this. Tests should cover three things: a failing play invokes only the error callback, repeated loads release the earlier pool, and readDurationMs still returns 0 when the metadata is missing.